The serializable data classes' write$Self$app_siteRelease methods type their output parameter with unclear names such as zc3, and some use on3 for the same role. That makes the serialization code hard to read. I want one descriptive encoder type name used consistently, with encoding behaviour unchanged.

In PromoConfig, write$Self$app_siteRelease takes a zc3 output and a SerialDescriptor. It calls shouldEncodeElementDefault and encodeBooleanElement on that output, so enabled is skipped when false unless defaults are requested. Other classes, such as PlanLimits, ChatDto and VoicePlayback, type the same parameter as zc3. The ChatEvent subclasses use on3, and both are used in the encoder role. I'll rename the type to Encoder and update the import and parameter type here. The method body stays exactly as it is. Java has no type alias, and a wrapper would only add indirection, so a real rename is the clean choice.

Because zc3 and on3 both end up as Encoder, I still need to check whether they are the same type or have to be merged. Two classes with that name can't share the unnamed package. Every import and call site across the project has to follow, including the ones I haven't touched yet. The descriptor names d53 and oe3 stay out of scope. A test should confirm the project compiles and that encoded output, including default skipping for enabled, stays byte-for-byte the same.